Nothing checks that an order's details screen still works after the app is restored from saved state, for example when the system stops the app in the background and the user comes back. The risk is that the restored details show the order's lines, but every line is marked with the "not available" message, so the user can no longer reorder. I want this case covered so such a problem is caught before it reaches users.

The existing history test signs in, taps btnHistory, opens "ORD #5001 (3)" and waits for "Cheesecake (1)". Everything runs in one live activity, so none of it touches saved state. Availability for a line is probably decided by matching the order's lines against the loaded products. That kind of check can work on live objects and break after a restore. After a round trip the objects are new copies, and if a match relies on identity or on a field that is not saved, it fails. I don't yet know which of these applies here, so I want a test that reproduces a real restore rather than guessing.

I save the activity's state with Instrumentation.callActivityOnSaveInstanceState. Then I write the Bundle into a Parcel and read it back with the test's class loader, before passing it to Robolectric.buildActivity(...).setup with the same intent. If I handed over the Bundle itself, it would keep the same object references and could hide exactly the fault I am looking for. The parcel forces real marshalling, just as the system does while the app is stopped. First the test waits for "Cheesecake (1)" in the restored activity, so the details are really rebuilt. Then it asserts that the visible texts do not include take_away_product_not_available_msg. This needs only a new test and its imports in the test file. If the check fails, the fix belongs in the code that restores or matches the lines, which still needs a look.